The banner view's constructor and measuring code are hard to follow because of poor names. Two constructor flags are called `boolean_st` and `bang`, which say nothing about what they control (outer margin and whether titles are shown). In `onMeasure`, the locals holding the measure-spec modes are named as if they were sizes, and the computed width and height have awkward names. Give these parameters and locals names that match their roles, so the sizing rules are easy to read and review. Measured sizes and constructor behaviour must stay exactly the same.

The full `LifeBannerView` constructor takes two boolean flags whose names hide their meaning. `boolean_st` is only copied into the `hasMargin` field. `bang` goes into `showTitles`, and it also decides whether tile styles 3 and above get 0.4 added to the ratio. Someone reading the ratio adjustment sees `style >= 3 && !bang` and has to trace the assignment to learn that it means "no titles". Naming the parameters `hasMargin` and `showTitles`, after the fields they fill, makes that condition read as what the comment above it describes.

In `onMeasure` the naming is misleading, not just vague. `widthSpec_int` and `heightSpec_int` are the width taken from the spec and the height computed from it. `heightSpecSize` and `widthSpecSize`, though, hold the results of `MeasureSpec.getMode`, so they are modes, not sizes. Renaming them to `heightSpecMode` and `widthSpecMode`, and the computed pair to `widthSize` and `heightSize`, removes a trap for anyone who later edits the measuring code and trusts the names.

I am keeping this to a rename with no change in behaviour. The measuring code has other oddities. The `MeasureSpec.toString` calls discard their results. One of them is passed a plain height, not a spec. The wide-banner branch compares against 3.2 with an exact double comparison. Each of these would need its own decision and could change results, so I leave them alone here. The rename only has to follow each identifier through the logic without altering an expression.

Shadowing needs checking. With the parameters renamed, `hasMargin` and `showTitles` now share names with fields. The assignments use `this.` on the left, so they still write the fields. The unqualified `showTitles` in the ratio condition reads the parameter, which holds the same value `bang` held, so the result is unchanged. I still need to look at the rest of the constructor and at `init`/`initViews` for any unqualified use of these names. If a later line in the constructor sets the field and then reads the bare name, it would now read the parameter. The values match at assignment, so this only matters if something reassigns the field before such a read.

Parameter names are not part of Java call sites, so callers that pass arguments by position need no change. Other code in the project that uses these names as locals is unaffected. Nothing outside this class should need an update.

A test should fix the measured output so a future change cannot drift unnoticed. With isWide false and ratio 1.7778, a width of 1080 should give a height of 607, whatever height mode the parent offers. The ratio bump should show in the constructor: style 3 with showTitles false turns 1.33 into 1.73, while the same ratio with showTitles true is stored unchanged. For wide banners, a ratio other than 3.2 should add 8 dp and a ratio of exactly 3.2 should subtract 8 dp. A check that `hasMargin` and `showTitles` land in the right fields covers the case where two swapped boolean arguments would compile without complaint.